On the unloading address detail screen ("卸货地址详情"), a customer's address (flag 0) never shows its "修改" edit control, so it cannot be edited. When loading the address fails, the loading indicator also stays up. Customer addresses should be editable, goods addresses (flag 1) should still show no edit control, and a failed load should clear the indicator.

In `initViews`, the flag 0 branch hides `ctrlTV` with `View.GONE` and then gives it the text "修改", so the edit control never appears. The comment above it describes that hidden state, but the label shows the control is meant for editing. I'll make it `View.VISIBLE` for flag 0 and rewrite the comment: customer addresses can be edited, and goods addresses keep the control hidden. I still need to check that the flag 1 branch really hides `ctrlTV`, because the layout's default visibility probably decides what shows there.

The request's `onError` only calls `super.onError`, so the progress indicator the load probably switched on is never switched off after a failure. I'll call `pb.onOff()` there. Since `onOff` probably toggles, I need to make sure the success path and `onError` can't both run for one request. Otherwise the indicator would come back on. Tests should check that flag 0 shows the control with "修改", that flag 1 leaves it hidden, and that a failed load leaves no indicator showing.